Across the app, Android framework calls are written with bare numeric literals where the platform has named constants. Examples are the mode passed to getSharedPreferences, the result code given to setResult, toast durations, and scroll-state checks. Readers have to remember that 0 means private mode or idle scrolling, and some places carry comments just to explain the number. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. This file's login prompt bridge is one of the places to fix.

In LoginPromptAction the three selector branches each read the "InfoUser" preferences. These are case 0, case 1, and the default branch that serves selector 2 and any other value. Each one calls fragmentActivity.getSharedPreferences("InfoUser", 0) and then looks up the "registered" flag with "false" as the default. The 0 is MODE_PRIVATE. Nothing in this file says so, and the reader has to know the framework's value to see that.

The fix is to pass Context.MODE_PRIVATE in all three branches. That needs an import of android.content.Context. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the call is unchanged and every branch behaves as before. That covers the login fragment shown when "registered" is "false", the logging in case 0, and the null check on sharedPreferences.

I could pull the preferences lookup into a shared helper, since the three branches repeat it. That would change the structure, and this task is only about naming. The same substitution is going through other classes, and they should stay consistent. AutoPlayScrollListener uses RecyclerView.SCROLL_STATE_IDLE. ClickActionRunnable uses Activity.RESULT_OK and Toast.LENGTH_SHORT. The Kotlin callers use Context.MODE_PRIVATE. Other files need the same pass, and each one needs a check that its import exists. The new import sits after the project imports rather than in sorted order; that is harmless. No test should see any difference. A quick check is that the app compiles and that the login prompt still opens for an unregistered user under each selector.